The helper that prints a randomly picked list item is called everywhere as `a_2.A(...)`, in the `android.support.v4.media` package. That name gives no hint of what it does. Readers of RandomListDemo5 and the many similar filler and demo classes cannot tell from the call site that it appends the picked item to the "Random item from list: " builder and prints the result to the given stream. The helper and its method should carry descriptive names, and every caller should use them. Behaviour and printed output must not change.

Right now each random-pick routine in RandomListDemo5 does the same thing. It builds a raw ArrayList, shuffles it through a ListUtils or LogHelper helper, captures System.out in a local PrintStream, and calls `a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to String, and the stream. The class imports `android.support.v4.media.a_2` for this. The existing comments in this file and in one of the FillerActivity classes describe the call in prose: the cast can throw ClassCastException because the raw list enforces no element type, and the helper receives a builder plus the picked item plus a stream. That prose exists because the name says nothing.

The need is readability, not a bug. Nothing about the control flow is wrong. But `a_2.A` is unclear, and the same opaque call is repeated across RandomListDemo5 and many other classes: FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and more. A reader hits it over and over without knowing what it does.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same parameter order (StringBuilder, String, PrintStream). One alternative the call sites suggest is inlining the behaviour as a plain `out.println` with string concatenation. That would touch every caller's logic and risk small output differences, such as a trailing newline or flushing, that I'd have to confirm against the helper body. Another alternative is adding a well-named wrapper that delegates to `a_2.A`. That leaves two names for one thing. A straight rename keeps the semantics identical and makes each caller a mechanical one-token edit.

In RandomListDemo5 that means updating the import and the call in each of the seven routines that use it. The other classes call it fully qualified as `android.support.v4.media.a_2.A(...)`, some wrapped across two lines with `out` on the continuation. Those need the qualified name changed too. Gselpj9Activity passes `System.out` directly instead of a local, which works the same with the new name. Further files beyond the ones I've listed also reference the helper. I need a project-wide search for `a_2` to catch every import and qualified use, or the build breaks. I should also check whether anything reaches the helper reflectively or through keep rules that name `a_2`. I haven't verified that, so it still needs a look.

For edge cases: the argument evaluation order is unchanged, so `pickRandom` still runs after the shuffle in every caller. The String cast still sits in the caller, so ClassCastException behaviour on non-String elements is untouched. The comments about those points stay accurate because they describe the arguments, not the method name. Surrounding statements, such as the prints that follow the call in some routines, stay as they are.

A test should capture System.out, call one of the routines, and assert that the output line starts with "Random item from list: " followed by one of the list's elements, including any added by the shuffle helpers. A direct test of appendAndPrint with a known builder, item and ByteArrayOutputStream-backed PrintStream would pin down the exact text it writes. That is the check that the rename preserved behaviour. Beyond that, a clean compile with no remaining references to `a_2` confirms the rename is complete.